The steps sync repository no longer fits the pieces it depends on, so steps sync is broken. The step refresh helper now expects a coroutine scope and this repository, in a different argument order. The data merger now merges by time range, source priority and empty entries, not by ids and source info. The fitness stats upload returns the API result type rather than the use-case result. The repository should work with all three again. Overlapping entries should resolve by source priority, with zero-step entries treated as empty. Upload failures should still be logged.

Right now the repository builds a `StepRefreshCoroutine` directly with start and end times, local entities, itself, a null and the config. That matches neither the helper's current constructor nor its callable shape. The helper now takes a `CoroutineScope` first, then the repository as a `StepsSyncRepository` rather than `StepTrackerRepositoryImpl`, then the config, the time bounds and the local entities. The comment below it says `coroutineScope` waits for every child the refresh block starts. So what the repository needs is a block with a `CoroutineScope` receiver, not an object built ahead of time.

I'll make `refreshCoroutine` a suspend lambda on `CoroutineScope`. It returns the pair of steps data point lists, builds the helper with `this` as the scope, and invokes it. That is better than building the helper outside and passing in some other scope. Children launched inside it stay under the structured `coroutineScope`, so one failing source still cancels its siblings and the error surfaces at the merge point. The helper calls back into `fetchHealthConnectSteps` and `fetchAutonomousTrackerSteps`, so those two go from private to internal. The class itself is already internal.

The merger's `mergeEntries` now takes start, end, a priority, an emptiness test and a preference function between two overlapping entries. In both places that merge, the full refresh and the local-only regrouping, I'll pass `startTime` and `endTime`, `source.toPriority()` and `stepsCount == 0`. I still need to confirm that `toPriority()` exists on the source type. For the preference function I want to keep the link to Health Connect. It keeps the existing entry if that entry has a `healthConnectId`, or if the new one lacks one. Otherwise it takes the new entry, so a newly linked record replaces an unlinked local one. When both entries have ids, the existing one stays.

`fitnessStatsRemoteStore.postEvents` now returns the `results.Result` type. I'll import it under an alias to avoid clashing with `usecase.Result`, and map it inline into the use-case result. That way the existing `when` branches, including the `Logger.error` on failure, stay as they are. The mapping treats anything that is not `Success` as `Error` through a cast. If the API result type has any other variant, that cast would throw, so I should check that it has exactly those two.

Tests should cover several things. Overlapping local and new entries resolve by source priority. Zero-step entries are treated as empty. An entry with a Health Connect id wins over one without, in both directions. An API error from the upload ends up in the failure branch with its throwable intact. A failing source during refresh cancels the others and the error reaches the caller.